The app list loads with the final group missing. The grouping pass only adds a group when the sort key changes, so the apps under the last key never appear in the launcher. Every group, including the last one, should show up in the grouped list.

Right now AppLoadTask sorts allApps with AppNameComparator and then walks the list once. Each app goes into items while its key matches preKey, ignoring case. When the key changes, the current items list is added to activity.groups and a new list is started. Nothing adds the list that is still open when the loop ends, so the last key's apps are dropped. If every app shares one key, no groups are produced at all. The fix is to add items to activity.groups after the loop, and only if it is non-empty, so an empty app list still yields no groups. I also want to correct the comment: it says the sort is by title first, but grouping only works if the sort is by sort key first and then title.

That sort-key-first order is probably what AppNameComparator does, but I still need to check it. If it sorts mainly by title, equal keys would not sit next to each other, and the single pass would split them into several groups. A test should cover a list whose apps all share one key (expect one group), several keys (expect the last group present), and an empty list (expect no groups).